The binding code in several list adapters (the VIP purchase history list, the VIP home tabs, the report lists) is hard to read. Every single view update first copies `itemView` into a fresh local and runs a null check on it, so each bind method is mostly boilerplate, and the real logic is buried. That logic is which text, colour, background and click action a row gets. Please tidy these bind methods so each view update reads as one plain statement. Rows must look and behave exactly as they do now, including when views are recycled.

In `OrderListHolder.bindItem`, the holder fetches the order for `position` from `getOrders`. It fills the order number (after the fixed "订单编号：" label), the SKU name and the formatted price. It then styles `R.id.bill_text` in one of two ways. When `getHas_invoice()` is true, the link reads "查看发票", is green (#019741), uses `vip_see_bill_bg` and calls `onSeeBillClick`. Otherwise it reads "申请发票", is blue (#0077FF), uses `vip_request_bill_bg` and calls `onRequestBillClick`. Before every one of those `ViewFinder4.findView` calls, the code declares a new local (`itemView`, `itemView1` through `itemView6`), assigns `this.itemView` to it, and passes it through `Intrinsics.checkNotNullExpressionValue`. The `itemView3` to `itemView6` names are even reused across the two branches.

That ritual adds nothing I can see. `itemView` on a RecyclerView holder is a final field set at construction, and the framework rejects a null there, so by the time `bindItem` runs it cannot be null. The repeated checks only test the same reference again and again. Meanwhile they triple the line count and push the branch comments away from the statements they describe. My plan is to pass `this.itemView` straight into each `findView` call, and to leave every view id, string, colour, drawable and listener exactly as it is. I'll keep the unused `holder` parameter and its comment as they are.

The code suggests another approach: look up the bill `TextView` once into a local and configure it from there. That would be tidier still, but it changes how many times `ViewFinder4.findView` runs, and I have not checked whether that helper caches lookups or has side effects. So I'll keep the call sequence identical and drop only the redundant locals and checks. It is the smaller, clearly behaviour-neutral step, and the same shape applies mechanically across the other adapters. Caching the lookups can be a separate change.

The same cleanup applies to `VipHomeTabAdapter.onBindViewHolder`, which uses `holder.itemView` rather than `this.itemView`. There I keep the explicit `checkNotNullParameter` on `holder` itself, since that guards a real parameter. It also applies to `ReportHomeListAdapter` and `MyReportAdapter`, which go through `ViewFinder4.find` rather than `findView`. In `MyReportAdapter`, `hideVipTag` must still run after `setData`. I'll also look at the remaining adapters that share this pattern so the style ends up consistent. Once the locals are gone, the `View` import still stays in use in each file, because `View.OnClickListener` and the `View` click parameter still reference it, so the imports need no change.

The edge cases are about recycling, not nulls. Both branches must still set all four properties on the bill view. Otherwise a row that flips from invoiced to not invoiced would keep stale colour or a stale click target. The tab adapter likewise must keep resetting the non-selected colour and background. I'll make sure no branch loses a call while its lines are being collapsed.

A test should bind one order with `has_invoice` true and one with it false. It should check the bill text, text colour, background resource and which callback the click reaches. It should also check the order number label and the price text. Binding an invoiced order and then a non-invoiced one into the same recycled holder should show that the second state fully overrides the first. Matching checks for the tab and report adapters would confirm that the cleanup left their visuals and actions untouched.